The adapter and the click listeners that open DetailSerieActivity depend on kotlin.internal.BooleanFlag for the shared favourite/like/dislike flags. Some also use ad-hoc null-check helpers from check.NullChecks and app.check.Intrinsics. These should be replaced with the standard Kotlin runtime types, so the code builds against the normal Kotlin stdlib and the adapters and listeners share a single mutable flag type.

In CollectionAdapter4, three mutable flags are built per item by scanning favouriteIds, lickeIds and dislikeIds and setting `.value = true` on a match, so duplicate ids have no further effect. These flag objects are handed to click listeners, which read them at click time and put them into the Intent as "favourite", "like" and "dislike". The flag type comes from kotlin.internal.BooleanFlag, which is not something I want to rely on. The Kotlin runtime already has kotlin.jvm.internal.Ref.BooleanRef, the same kind of mutable boolean box with an `element` field, so I'll swap to that rather than write a holder class of our own.

Because the flag objects cross file boundaries, the type has to change everywhere at once. That covers the adapter, OpenDetailClickListener, SeasonDetailClickListener, ItemDetailClickListener, and probably other adapters that build these listeners, which still need a look. I'll replace every `.value` access with `.element`. In the same pass, NullChecks.checkParameterNotNull and app.check.Intrinsics move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names like "$item". A test should confirm that a matching id sets the flag, that a non-matching one leaves it false, and that the Intent extras reflect values changed after the listener is constructed.